Tapping the QZone button in the share dialog closes the hosting activity before the share has run. The share and its result broadcast then rely on an activity that is already closing. The activity should stay open until the share reports back, and only then close.

Right now the QZone click handler calls getActivity().finish() as its first step. Only after that does it append "&source=2" to the URL and build ShareToQZone around getActivity(). So the share starts from an activity that is already finishing. When the share listener fires later, it calls getActivity() again to send the broadcast carrying channel and status. By then the fragment may be detached and getActivity() may be null, so the broadcast can be lost or can crash. The order is the cause. My fix is to drop the early finish and call finish() inside the listener, after sendBroadcast. That way the activity is alive for the whole share and closes once the result has gone out.

One edge case: if the share never calls the listener, the activity now stays open rather than closing. That seems better than dropping the result. The other share buttons in this dialog probably follow the same pattern, and I still need to check them. A test should confirm that the broadcast with channel and status is sent and that the activity finishes only after the listener fires.